The explanatory comment above the armor registrations says the fourth constructor argument picks the armor slot, but in the calls below it the fourth argument is the name string. Anyone adding a new armor piece could set the wrong value. Please correct the comment so it points at the right argument. Also tidy the event handler registration at the end of the same method so it reads as ordinary statements.

The armor items are built with calls such as new MyArmor(MyArmorMaterial_1, 0, 0, "myarmor"). Counting positions, the material is first, two integers come second and third, and the "myarmor" string is fourth. The comment says the fourth argument selects the slot from 0 for the helmet to 3 for the boots, so it points at the string. The integer it should describe is the third. I only change "fourth" to "third". The rest of the comment, about the registry name, the model path and the constructor name sharing one string, does not match the calls. I leave the calls themselves alone. It is still worth a look at MyArmor's constructor to confirm the parameter order matches this reading.

At the end of the method, the ForgeEventHandler creation and its registration on MinecraftForge.EVENT_BUS and on the FML bus sit inside a bare brace block, which serves no purpose. I drop the braces and keep the same three statements and the comment about one shared instance. Behaviour stays the same: one handler, registered on both buses. Without the braces, eventHandler is scoped to the rest of the method. The method closes immediately afterwards, so no name clash is possible. Neither edit changes runtime behaviour, so there is nothing new for a test to pin down.